Animations misbehave when players leave and come back. Quitting leaves an animation looking as if it still has a task running, so it cannot be started cleanly again. Every join clears the helmets of all survival players who have a flagged animation, not only the joining one, and owners who are offline can break the join. The flag is never cleared, so this repeats on every later join. Saving drops the animations of offline players, and after /fhlist reloads from file, edits no longer reach the saved data. Kick, quit, rejoin and save should all leave animations consistent.

Today onPlayerKick flags each running animation with setSomething(true) and sets hasTask to false, but it does not cancel the scheduled task. onPlayerQuit only sets the flag, so hasTask stays true for an animation whose owner is gone. On join, onPlayerJoin walks every animation in serializablePlayerAnims, not just the joiner's. For each flagged one it looks up the owner with getPlayerByName and clears that owner's helmet if they are in survival. That lookup probably returns null for an owner who is offline, and nothing ever clears the flag, so helmets are wiped again on every join.

I want quit to do exactly what kick does: flag the animation, set hasTask to false, and set the counter to toAnimate.size(). The task is meant to notice this and cancel itself on its next run. I still need to confirm in the scheduler body that it checks for this, but at least hasTask no longer lies after the owner leaves. The join loop should cover only the joining player's map. It clears the flag and takes the leftover frame off the head when the player is in survival. Using event.getPlayer() directly removes the name lookup, and clearing the flag makes the cleanup happen once.

convertToSerializableAnims currently builds a fresh HashMap each time, so anyone offline at save time loses their entries. I will keep the existing map and only overwrite the entries of players who are online. The inner maps are the same objects as the live ones, not copies. The catch is that the /fhlist reload leaves serializablePlayerAnims holding copies read from the file. A returning player would then be given a map that their live edits never reach. So onPlayerJoin calls convertToSerializableAnims first, which puts the live maps back under their names before the containsKey check picks the saved map. I prefer this to rebuilding the map in the reload path, because the join handler is where the two maps are tied together anyway.

Some related fixes go in the command executor and in Animation. The remove command reads and removes items from animationCache when it should use args[0], the name the user gave. The single-item branch cancels its task but should also set hasTask to false. removeAnimItem should reset the counter to the new list size so the index stays consistent.

A test should cover these cases. A quit followed by a rejoin leaves hasTask false and the flag cleared, and the helmet is emptied only for a survival joiner. A second join does not touch the helmet again. Another player joining does not affect an offline owner's animations. After a save, offline players' entries are still present. After a reload followed by a join, an edit made in game is visible in serializablePlayerAnims.